On the topic detail screen, a refresh that returns an empty page wipes out comments that are already showing, replacing them with a blank list. A failed refresh also leaves the list's loading indicator spinning. Existing comments should stay visible, and a failed load should stop the indicator.

When the callback receives an empty page, it always builds a fresh empty commentList, a new CommentAdapter, and calls setAdapter on activity.listView before disabling pull-up loading. So if the user already has comments on screen and, say, a load of earlier or later pages comes back empty, everything they were reading disappears. I only want that empty list and adapter when activity.commentAdapter is still null, which is the first load with nothing to show. Otherwise I keep the current list and adapter and still call setPullLoadEnable(false), since there is nothing more to fetch. I am not clearing the existing list in place, because an empty page means "no more", not "no comments".

In onFailure, hideProgress runs and the loadMode branch shows an error on loadPreviousView, but nothing tells listView that its load has ended. I add stopLoad on listView next to hideProgress so the spinner stops whichever mode failed. Tests should check that an empty response keeps an existing adapter and its items, that a first load with no data still gets an empty adapter, and that a failure stops the list's loading state.